`parCollectUnordered` takes a `concurrencyLevel` argument, but it does not limit how many transforms run at the same time, so every item in the flow can be in flight together. Callers need the declared concurrency limit to actually hold, so they can bound the load on whatever the transforms call.

Right now `parCollectUnordered` maps each value to `scope.async { transform(value) }`, buffers with `concurrencyLevel`, collects to a list, and only then calls `awaitAll`. `async` starts the work eagerly, and `toList` drains the buffer without waiting on any Deferred. So every transform is started before anything is awaited. The buffer size bounds queued elements, not running coroutines. Changing the buffer size therefore won't fix it. The gate has to be on starting work. I'll make the map step acquire a permit from a `Semaphore(concurrencyLevel)` before each launch, and release it from `invokeOnCompletion`. That way the permit comes back whether the transform finishes, throws or is cancelled. Without that, a failure could leak a permit and stall the flow.

The signature stays the same. The body just needs a block form so the semaphore can be created per call. A `concurrencyLevel` that isn't positive probably fails when the semaphore is built, which is worth checking. The test should run four items with staggered delays at level 2. It should track running and peak counts inside the transform, and assert that the peak equals 2 and that all doubled results are still collected. Under `runBlocking` the counters run on one thread, so plain vars are fine.